When the currently checked alarm sound is deleted from the ringtone picker dialog, the stored value already switches to silent, but the list still shows no silent selection. The silent row should appear checked right away, so the dialog matches what is actually saved.

Right now, deleting the entry at delPos when it equals curPos does four things. It stops and releases the preview mediaPlayer under the lock, sets ringtoneUri to "", updates the summary to silentSummary, and calls saveRingtone. The list view's checked state is never touched. After the row is removed from the adapter, the dialog shows either no checked row or a stale one, even though the preference now holds silent. The fix is to mark the SILENT_ITEM position as checked on the dialog's ListView in that same branch, next to the other silent-switch steps. I'll extend the comment to mention this.

Deleting a sound that isn't the checked one should leave the check alone, and this branch doesn't run for that case. I'm relying on getDialog() being an AlertDialog while the dialog is showing, which is probably the case since this is a DialogPreference.

The test should delete the checked sound and assert that getCheckedItemPosition() is 0. That assumes SILENT_ITEM is 0, which needs confirming. It should also keep asserting that the stored default_alarm_sound value is "".